On the look list screen, a filter confirmed in the screening dialog is lost as soon as I change the sort tab, such as "价格": items the filter excluded come back. Sorting should keep the confirmed filter until I change it.

In the click handler, the dialog is built inside `ScreeningDialogFragment().apply { ... }`, and the confirm listener is an anonymous object inside that block. The unqualified `productParams` in `onConfirm`, and in the trailing `setParam(productParams)`, probably resolves to a `productParams` member of the fragment, not to the activity's field, since the fragment is the `apply` receiver. If so, the confirmed params and `page = 1` land on the dialog. `loadGoodsListData` still gets the filtered params, so the list looks right. But the activity's own `productParams` never changes, so the sort tab reloads with the unfiltered params.

I qualify every use with `this@LookListActivity` rather than renaming the fragment member. Renaming would touch another class, and the explicit label makes the intent clear here. `setParam` then actually seeds a new dialog with the activity's current params. Dropping the dialog after confirm stays as it is. The test should apply a filter, tap "价格", and assert that the excluded item does not reappear.